The housekeeper detail screen's view binding class does not build cleanly. It looks up its title view under butterknife's resource id instead of the app's own. It also lacks the unbind method that its Unbinder interface requires. The screen must compile and bind its title view correctly.

The HouseKeeperDetailActivity_ViewBinding constructor binds every field through Utils.findRequiredViewAsType using the app's R ids, except title, which uses butterknife.R.id.title. That id belongs to the library, not to the app's layouts. Either it fails to resolve, or it fails at construction because the layout has no required TextView under it. The class also says it implements Unbinder but has no unbind() override, so it cannot compile. The sibling bindings I am fixing alongside it, such as SelectorNationActivity_ViewBinding, PersonalSettingActivity_ViewBinding and PhotoFragment_ViewBinding, lack unbind() too, so I am adding the same empty override to each.

I am pointing title at R.id.title rather than dropping the binding, because the activity probably uses the field. I still need to confirm that the detail layout actually has a TextView with id title. The comment above that line describes butterknife's R, so it needs a look and probably a rewrite. unbind() stays empty, like the others, even though the constructor sets click listeners that it leaves in place. A test should inflate the layout, construct the binding, check that title is non-null, and call unbind() without error.